In the subscribers table, the enhanced-data columns are supposed to be hidden (zero width, not resizable) when enhanced data mode is off, and shown at a normal width when it is on. They are not reliably hidden: a resize of the table can bring the hidden columns back at a visible width. Toggling enhanced mode should show or hide them, and that state should survive resizes.

The table panel uses a TableColumnLayout, and each column is registered with it as ColumnWeightData. To hide the enhanced-mode columns, the code only calls setWidth(0) and setResizable(false) on the TableColumn itself, both at creation when not in enhanced data mode and in the loop over enhancedModeColumns when the mode toggles. TableColumnLayout recomputes column widths from its own column data on every layout pass. So the weight data probably wins on the next resize and the "hidden" columns come back with a share of the width. Setting widget widths directly is not enough. The layout's data for those columns has to change too.

So when a column is hidden I register ColumnPixelData(0, false) with the layout. When it is shown I restore ColumnWeightData(COLUMN_WIDGET_WEIGHT, true). In the toggle method I reach the layout by casting tablePanel.getLayout() to TableColumnLayout. At creation time I use columnLayout directly. I keep the existing setWidth and setResizable calls so the change shows immediately, before any layout pass. I still need to check that COLUMN_WIDGET_WEIGHT matches the weight the columns are first created with. A test should check three things: hidden columns stay at width 0 after the table panel is resized, they get a nonzero width once enhanced mode is enabled, and they go back to 0 after it is disabled again.